The WebView on the live-play screen loads any plain-HTTP subresource into an HTTPS page with no restriction. It should instead handle mixed content like an ordinary browser does: images and media still appear, but active content such as scripts is not loaded from HTTP.

On Lollipop and later, the WebView setup in `LivePlayActivity` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS page can therefore pull in scripts, stylesheets and frames over HTTP, and the page behaves differently than it would in a normal browser. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It still lets passive content like images and media load, which matters here because the setup also calls `setBlockNetworkImage(false)` with a note about images not showing. It stops active content. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break images on pages that mix schemes, so I'm not choosing it.

The change is a single argument inside the existing `Build.VERSION_CODES.LOLLIPOP` guard. Older devices keep whatever the platform does by default. The other settings stay as they are: text encoding, text zoom, and the `InsideWebChromeClient` setup. One edge case is a page that depends on an HTTP-hosted script, which will now lose that script. That is worth checking against the pages this screen actually loads. A test should open an HTTPS page containing an HTTP image and an HTTP script, then confirm that the image renders and the script does not run.